The chat conversation code no longer lines up on types. The chat repository's calls (conversation history, offline users, send notification) hand back flows whose payload type is marked nullable. The view model that collects them expects a non-null payload type, so the chat screen does not build. The repository's signatures should match what callers declare, so chat history, offline-user lookup and notifications work again.

Today `getChatConversation`, `getOfflineUser` and `postSendNotification` in `ChatConversationRepository` build `flow<ApiState<X?>>` around a single `BaseApiResponse.safeApiCall` emission and run it with `flowOn(Dispatchers.IO)`. `ChatConversationViewModel` assigns the first one to `Flow<ApiState<EnMessageResponse>>`. Since `Flow` is covariant, a flow of `ApiState<EnMessageResponse?>` fits that declaration only if `ApiState` is itself contravariant, which it probably is not, so it fails to compile. I could widen the callers to the nullable form instead. But `ApiState` probably already carries a nullable `data`, as the new ticket-list view model's `result.data?.content` suggests. Marking the type argument nullable would then stack a second, pointless layer of null. So I drop the `?` from all three type arguments and keep the flow bodies as they are: cold, one request per collection, one emitted state.

An empty server body should still reach callers through `data` being null or through an `Error` state rather than through the type argument. That needs a look in `safeApiCall`. Alongside this, the view model moves to the `lyfLoginTokenResponse` property, qualifies `this@ChatConversationViewModel` inside the observer, and uses `isMessageSending`. `ForgotPasswordViewModel` gets the same non-null treatment. A test should check that each repository flow emits exactly one state per collection, and that a null response body comes back without a crash.